The two full-screen ad load listeners in XiaomiAdManager have names like FullScreenAdLoader and FullScreenAdLoaderAlt that don't say which ad each one serves. Readers can easily mix up the interstitial and full-picture paths. Each listener should be named for its ad type, with no change in behaviour.

Right now mInterstitialAdLoadListener is a FullScreenAdLoader. On load it stores the ad in interstitialAd, calls onClickSuccess and reports showDuration. On error it calls onShowFailed. mFullPictureAdLoadListener is a FullScreenAdLoaderAlt. It stores fullPictureAd, calls onClickComplete and reports clickDuration, and calls onClickFailed on error. Both classes implement the same SDK interface and look almost the same, so the names give no hint which field each one fills. The pairing of interstitial with onClickSuccess also looks odd to me, but I am keeping every body exactly as it is.

I'll name each class for the ad it loads and update the two field initialisers to match. Neither class takes the old name of the other; both get new names. Even so, the bodies look so alike that it is easy to move one into the wrong file by mistake. Each new class must keep the body it has today: interstitial with interstitialAd/showDuration, full-picture with fullPictureAd/clickDuration. Any other references to the old class names probably need updating too. A test should check that an interstitial load fills only interstitialAd and a full-picture load fills only fullPictureAd.